The PC convenience constructor hard-codes 47362 as the default port. If the protocol's default port is ever changed in one place, newly created PC entries would silently keep the old number. The default should come from one shared definition so the two cannot drift apart.

Right now the PC(String name, String mac, String ip, boolean useWol, int adapterType) constructor forwards to the full constructor with a literal 47362, labelled only by a "Default port" comment. The network data package has IPProtocol, which probably already exposes a DEFAULT_PORT constant for the same value. I still need to confirm that it exists and really equals 47362. Keeping a second copy of the number here invites drift. So I'll import de.brilevel.steamremote.network.data.IPProtocol and pass IPProtocol.DEFAULT_PORT instead. I'd rather reference that constant than add a local one on PC, because then there is still one source of truth.

Everything else passed through this constructor stays as it is, including the broadcast flag, Utils.getBroadcastAddress(ip), the retry values and the empty image. Other literal uses of 47362 elsewhere in the project deserve a search but aren't part of this. A test should build a PC with this constructor and assert that its port equals IPProtocol.DEFAULT_PORT.